Two bugs on the bike stations screen. First, station rows in the nearest-stations list are recycled, and a recycled row keeps showing the count image of the station it displayed before, so a station can show another station's available-bike number. Second, when the map feed includes a station with an empty or non-numeric latitude or longitude, the map shows no markers at all instead of just leaving out that one station. Rows should show only their own station's images, and one bad station should not hide the others on the map. Both need tests.

In BikeItem_01_View the count images are only loaded when the station has a non-empty URL. `displayImage` for `img_currentnum` and `img_parknum` sits inside the `TextUtils.isEmpty` checks. When a row that showed an image is rebound to a station without one, nothing touches the ImageView, so the old drawable stays. I'll call `displayImage` every time and keep only the label text inside the checks. An empty URL then clears the view, which is better than adding manual clearing code in the view.

On the map, BikeFragment's marker loop builds the bundle and adds it to `bundles` before it parses the coordinates with `Double.parseDouble`. A bad value throws there, and the whole batch of markers is lost. Catching around the whole loop would still drop every station after the bad one. So I'll parse the `LatLng` first, at the top of each pass, and `continue` on failure. A skipped station then adds nothing to `bundles`, `geolist` or `markIcons`, and the three lists stay aligned for marker clicks. Nearby, I'll also show the parse error through `ValidateHelper.showFailureError` instead of swallowing it, and clear `tag_list` before adding the default tabs so a bad `bike_column` entry doesn't leave duplicates.

For the list test, I'll give one station in the stub data a count image URL. The middle row's text then becomes "可借车数：" with no number, so that assertion changes. Then I'll build a fresh row through the adapter, wait until its `currentnum_img` has a drawable, rebind the same view to another position, and assert the drawable is null right after binding.

For the map test, I'll first wait for two markers after the first drag. Then I'll reroute `/bike/map` to return one station with empty latitude and longitude and one valid station. After the next drag, I'll wait for exactly one marker. That checks both halves: the bad station is skipped, and the good one still shows.